Several screens in the app launch activities for a result and then match the returned request code as a bare integer literal: 132 in the ID-proof upload step of the provider profile builder, 158, 119, 134, 112, 120 and others elsewhere. The same number has to be typed at the launch site and again in onActivityResult, and nothing ties the two together or shows whether codes collide across screens. Request codes should come from one shared, named place, so that each launch and its result check clearly refer to the same code and cannot drift apart.

In PPBIdProofUploadFragment, the AvailabilityActivity launch uses startActivityForResult with the literal 132. onActivityResult then tests 132 twice. The first test is in the outer condition, which lets that code through even when resultCode is not RESULT_OK. The second picks the branch that hides the keyboard, sets progress on ProviderProfileBuilderActivity and calls navigateUserDetailsVerification. Every other code goes to the image picker only when resultCode is RESULT_OK. The comments name 132 too. If the launch and the check ever disagree, the builder flow silently stops moving forward after availability. The same pattern appears in the activity that hosts this flow, which uses 158, and in the contact list, the main activity and direct job creation.

I'll reference a named constant, AppConstants.RequestCodes.PROFILE_BUILDER_AVAILABILITY, in all three places and rename it in the comments. That is better than adding a private static final field in the fragment. The related screens are moving to the same AppConstants.RequestCodes holder, and a central holder makes it possible to see collisions between codes that share an activity result path. The constant's value must stay 132, or at least stay distinct from every code the image picker uses. Otherwise a picker result could be taken for the availability return. The AppConstants entry still needs a look for that. The logic stays as it is: availability returns continue the flow whatever the resultCode, and other codes still need RESULT_OK before they reach the picker.

The import of AppConstants has to be added. A test should check two things. First, returning from AvailabilityActivity with RESULT_CANCELED still calls navigateUserDetailsVerification. Second, a picker request code with RESULT_OK still reaches the image picker and does not take the availability branch.